Preference keys in the app are defined in several separate places: one settings-keys holder, a couple of other key objects, and a local set inside the device-info code. The settings reader and the screens that write the same values do not always agree on which definition they use. That makes it easy for a value written in one place to be read from a different stored entry. Every read and write of these settings (profile id, access token, URL/label, retry count, check time and the dialog/tutorial flags) should use one shared key catalogue, so each value round-trips through the same entry.

Right now `SettingsReader` gets every key from `app.data.local.SettingKeys`. `PROFILE_KEY` and `TOKEN_KEY` are aliases of `profileString` and `sessionString`. The typed read functions index the first preferences snapshot with `settingString`, `settingInt`, `settingLong`, `flag` and `enabledFlag`. A missing key falls back to null, 0, 0L or false, and a failed read is swallowed by `catch { emit(emptyPreferences()) }`. `loadPage` writes `settingInt` through the `app.data.store` extension `collectSafely`. The surrounding code points at other holders: `common.PreferenceKeys`, `settings.PreferenceKeys` and the keys inside `DeviceInfoProvider`. So the same logical setting can be named in more than one place, and a reader and a writer can drift apart.

I'm moving this file onto `app.analytics.PreferenceKeys`, which the other call sites are switching to as well. Its entries expose a `.key` that evidently isn't typed for a specific value, since the reads cast it. I keep `PROFILE_KEY` and `TOKEN_KEY` as typed `Preferences.Key<String>` constants, mapped to `gigyaUid` and `accessToken` with a suppressed unchecked cast. That lets `readProfileString` and `readSessionString` index with them directly instead of repeating casts. The other readers cast the looked-up value instead: `userLabel` as `String?`, `gigyaRetryCount` as `Int?`, `gigyaCheckTime` as `Long?`, and `storeHeadquarterDialog` and `qualityTutorialShown` as `Boolean?`. The existing `?:` defaults stay as they are. I could have added typed wrappers per key, but the catalogue's shape is what every other file consumes, so inline casts keep this file consistent with them.

For the write in `loadPage`, I switch to the `app.ui` form `collectSafely(dataStore, action)`, passing a prebuilt action for the int value rather than a lambda over the mutable preferences. `DeviceInfoProvider`, `RecentSearchHistory`, `SelfCareContent` and the profile `save` extension all write this way now. The `app.ui` version wraps the edit through an adapter type, `W1.b_2`, whose name is unclear to me. Because the edit is no longer an inline assignment, `loadPage` no longer shows which key it writes. The comment says it writes what `readSettingInt` reads, so I still need to confirm that `StoreIntLambda` targets `gigyaRetryCount`. Likewise, `StoreTokenLambda`, used by `save(url)`, has to target `userLabel`, and `StoreTrueLambda` in `SelfCareContent` has to target `storeHeadquarterDialog`.

The casts are where this can break. If a catalogue entry's stored type differs from what a reader assumes, for example an Int stored under a key read `as String?`, the read throws rather than returning the default. The `catch` only covers the data flow, not the cast. A stored 0 and a missing value remain indistinguishable for the int reader, as documented. I also need to remove the now-unused `SettingKeys` and `edit` imports in the dependent files. `ProductMappingLambda` index 0 and `TransformingCollector` kind 0 must look at the same token and flag entries these readers use.

Tests should pin the round trips. Calling `loadPage(n)` then `readSettingInt()` should give n. `save(url)` then `readSettingString()` should return the URL. The headquarters-shown write should make `readFlag()` true and set `ProductMappingLambda`'s signal. Every reader on an empty store should return null, 0, 0L or false. A failing data flow should also fall back to those defaults rather than throwing.